Every Robolectric test class carries its own `@Config(application = BelvaLinApp.class)` line. That repetition is easy to forget when adding a test, and then the test quietly runs without the real app. The test suite should pick up BelvaLinApp as the test application in one place, with no per-class annotation.

Right now CommentAndUpdatePushTest and its sibling tests (DailyPreloadQuotaTest, MediaFollowDeliveryTest, NewsDetailTest, VideoPlayTest and others) each import BelvaLinApp and Config only to write `@Config(application = BelvaLinApp.class)` on the class. The same setting appears again in every file. A new test that leaves it out would get a different Application and would probably behave differently at startup.

Robolectric can take the application class from a shared configuration, probably a robolectric.properties on the test resources path. I'd rather set it there than add a common base test class, because the tests already use `@RunWith(RobolectricTestRunner.class)` directly. With the shared setting in place, this file and the others drop the annotation and both imports. AppBootstrapTest still casts `RuntimeEnvironment.getApplication()` to BelvaLinApp, so it keeps that import. It also shows the shared setting works: the cast would fail if the app weren't applied. The properties location and the package path for the Gradle test task still need a check.